When a dhikr reminder is turned on but the user never picks an hour or minute, the form saves the spinners' placeholder label as the time and hands it to the alarm. Saving should refuse that state, so no reminder gets created with an invalid time.

In the save handler, strHatirlatici_Saat and strHatirlatici_Dakika hold the selected spinner text, not the index. When nothing is picked, slot 0 is a label string, and that label is saved and passed to the alarm as if it were a time. The cause is that nothing separates "placeholder still selected" from a real choice. I'd rather reject the save than quietly default to some hour. A default would set a reminder the user never asked for, and the label is a clear signal that input is missing.

The check should apply only while the reminder is on. With strHatirlatici_Tip at "0" (off), the placeholder doesn't matter. The check itself probably belongs further down the handler or in a shared validation step, and the user needs a message saying why the save failed. Since it rejects the save, the comment must stop saying the label "gets saved". A test should cover: reminder on with a placeholder hour or minute blocks the save; reminder off still saves; real selections save normally.